In the location-settings check of ChooseLocationOnMapActivity, a redundant local alias of the activity is captured only so the failure lambda can pass it to startResolutionForResult. This is noise and hurts readability. The same cleanup is wanted across the other activities, with behaviour unchanged.

The settings check builds a Task from checkLocationSettings and adds a success listener that only logs. Before adding the failure listener, the method creates a final local, activity, that holds this. Inside the failure lambda, when the exception is a ResolvableApiException, it is cast and startResolutionForResult is called with that alias and REQUEST_CHECK_SETTINGS. The alias exists only for this one call. It is probably a habit carried over from anonymous inner classes, where this would mean the listener. A Java lambda does not introduce its own this, so inside it this already means the enclosing activity and the alias adds nothing.

I'll drop the local and pass this directly. The activity-scoped listener registration, the instanceof check, the SendIntentException catch and the onActivityResult contract under REQUEST_CHECK_SETTINGS all stay exactly as they are. The same alias pattern turns up in SaveAddressActivity, OutletMenuListActivity and SearchDeliveryLocationActivity, so I'll clean those up alongside this one. A test could confirm that a resolvable failure still launches the resolution from this activity with REQUEST_CHECK_SETTINGS.